The test method names in PresentersTest carry numbered job prefixes, j16_ and j17_, that mean nothing to anyone reading a test report or the code. The names should describe only the behaviour being checked, so a failure says what broke.

In PresentersTest, two test names start with j16_ and j17_ before the part that describes them. One checks that base info is read and changed on the server with the token. The other saves user info and then checks login. The numbers follow a J-numbering that the neighbouring tests use too: LoginScreensTest uses j10 to j15, and MainScreenJobsTest uses j3 to j9 in its names and in its class comment. That numbering is not explained anywhere a reader would look, so it only adds noise. I drop the prefixes and keep the descriptive part unchanged, which is enough to make the names readable.

I do the same in the other two test classes so the whole suite stays consistent. That also means rewording the comments that mention the J ranges. MainScreenJobsTest's j3AnswersAtOnce cannot just lose its prefix, because what is left says nothing. It needs a new descriptive name. This is a rename only, so the test bodies and assertions stay exactly as they are. The tests should pass just as before. It is still worth checking that nothing refers to the old method names, such as a filter or a suite list.